Many focus-change callbacks in StateSetterLambda do not say what they do. Each one casts its argument to FocusStateImpl, checks it is non-null, and then hands the focus state and a mutable state holder to a helper named i1.z_2.C. Nobody reading the callback can tell what gets stored without tracking that helper down. I want each callback to say plainly that it writes the element's current focused flag into its state holder. Behaviour must stay the same. Related callback classes elsewhere in the UI code need the same clarity.

The invoke method in StateSetterLambda switches on an index. A large share of its branches are identical: cases 1 through 8, 11, 13 through 17, 19 through 23, and the default. Each casts value to androidx.compose.ui.focus.FocusStateImpl, calls Intrinsics.checkNotNullParameter on it with the name "it", then calls i1.z_2.C(item, state) and returns unit. The other branches, such as 9, 12 and 18, do something else, and I am not touching them. What the removed call actually does is hidden behind a name that is unclear.

From how the branches are used I infer that the helper records whether the element is focused into the captured state holder. That matches the usual Compose pattern where an onFocusChanged modifier sets a remembered boolean. Before I rely on this I still need to open i1.z_2.C and confirm it does exactly that, calling setValue on the holder with the boxed result of isFocused, and nothing more. If it also touches other state, dispatches work, or inverts the flag, replacing it inline would change behaviour, so that check comes first.

Once that is confirmed, I write the effect directly in every such branch: state.setValue(Boolean.valueOf(item.isFocused())). Keeping a helper with a readable name would also work, but then a reader still has to jump to another file to learn a one-line effect. The inline form is short, leaves nothing to look up, and matches how sibling classes are being cleaned up. FlowValueUpdater's focus cases get the same rewrite, and the EpisodePicker and SeriesDetailScreen composables replace the o8.y_2.v composite-key helper with explicit updateRememberedValue and apply calls on the composer. I am not folding the duplicated case bodies into a single fall-through. That would be a larger structural change, and keeping one body per index keeps the edit mechanical and easy to review.

The casts and null checks stay exactly as they are, so a wrong argument type or a null still fails the same way it did before. Boolean.valueOf returns the cached Boolean instances, so the value written into the holder is the same boxed object the helper probably produced. One thing needs a look: state must be typed so that setValue resolves, meaning a MutableState or a subtype with that method. If the field is declared as Object or some narrower interface, I need a cast or a retyped field. The return value stays unit in every rewritten branch.

Once the helper no longer has callers in this file and in FlowValueUpdater, I should search the project for other uses of i1.z_2.C. If none remain, it can probably go in a separate cleanup. I will leave it in place until that search is done.

A test should build the lambda for a representative focus index and invoke it with a focused and an unfocused FocusStateImpl, checking that the backing state reads true and then false. It should also confirm that the return is Unit and that a null argument still throws from the parameter check. Covering the default branch as well as a numbered one guards against a missed case in the switch.